The mapping builder swallows every exception during a build. When the user cancels, or when validation or code generation fails with a CoreException, the build quietly stops. The platform never learns that it was cancelled or that it failed. Also, if the resource delta cannot be visited, the builder processes no mapping files at all, so changes can be missed without any notice. Cancellation and core failures should reach the platform. A failed delta walk should fall back to processing all of the project's mapping files instead of none.

At present `build` wraps its work in a single try block. That block calls `checkCancel(monitor)` and then validates and generates, and it ends in a `catch (Exception e)` that does nothing. `OperationCanceledException` from `checkCancel`, and any `CoreException` from the build steps, are therefore discarded. The platform sees a normal return, so a cancelled build is not marked as cancelled and a failing build reports no problem. Separately, `getAffectedMappingResources` catches any exception from the delta visit and returns `Collections.EMPTY_LIST`. The codegen operation then gets an empty set, and nothing is regenerated even though something changed.

I plan to keep the broad catch, because other runtime failures in this builder probably should still not abort the whole workspace build. Ahead of it I will add two catches that rethrow `CoreException` and `OperationCanceledException`. Rethrowing at those points means the signature `throws CoreException` already covers the checked case, and the unchecked cancellation passes through. For the delta problem, the fallback is to call `getMappingResources()`, which gathers the project's mapping files, instead of returning an empty list. A full set of files is better than silently skipping work. One thing to check is that `getMappingResources()` does not throw itself inside the catch, or that exception would escape `getAffectedMappingResources`. The comments about the `affectedMappingResources` field and about `EMPTY_LIST` need rewording to match this. `EMPTY_LIST` is now only the default value and the result when the project walk fails, and callers still must not add to it.

Tests should pin down three things. A cancelled monitor must make `build` throw `OperationCanceledException`. A `CoreException` from validation must propagate. A delta whose `accept` throws must lead to codegen over all of the project's mapping files.